PolicyActivity, the screen that shows the privacy policy in a WebView, is hard to read. Its WebViewClient callbacks use placeholder parameter names such as str, str2 and i, so it is not obvious which value is the URL and which is the error description. The back-button setup also has a cast it does not need, and the WebView lookup is oddly qualified. The screen should read clearly for whoever maintains it next, while behaving exactly as it does today: same link handling, same error toast, same back navigation.

Right now onCreate finds iv_back, casts it to ImageView, and attaches a click listener that calls onBackPressed. The cast does nothing, because setOnClickListener is defined on View and findViewById already returns a View. Once the cast goes, the ImageView import is unused and can go too. The WebView lookup is written as PolicyActivity.this.findViewById, but it runs directly in onCreate, not in an inner class, so plain findViewById means the same thing. I keep the WebView cast, because getSettings needs the WebView type.

The real readability problem is in the anonymous WebViewClient. shouldOverrideUrlLoading takes (WebView, String str), and onReceivedError takes (WebView, int i, String str, String str2). In the older onReceivedError overload, these values are the error code, the description and the failing URL. I rename them to url, errorCode, description and failingUrl, and update the uses: the prefix checks, Uri.parse, and the Toast text. This is a rename only. The test stays case-sensitive: lower-case http: and https: links return false so the WebView loads them itself, and any other scheme goes to an ACTION_VIEW intent, with ActivityNotFoundException swallowed. The Toast still shows the description, which is the third argument, and still uses LENGTH_SHORT. The existing comments already describe this behaviour, so they stay as they are.

I am not switching to the newer overloads that take WebResourceRequest or WebResourceError. That would change which callbacks fire on which API levels, and it goes beyond a readability cleanup. For the same reason I leave the intent handling and the adConfig-driven URL loading alone. A similar cleanup is happening in FinishActivity, where unused TextView lookups are being removed from populateNativeAdView. That is a separate file, so nothing here depends on it.

Behaviour is meant to stay identical, so a check should confirm three things. Tapping iv_back still navigates back. An http or https link still loads inside the WebView, and a mailto-style link still opens another app, or silently does nothing if no app handles it. A failed load still shows the WebView's description in a short toast.